The launcher screen's country-code and language lookups pick their threads through cryptic scheduler references (h.a.w.a.b_3 and h.a.r.b.a.a()). From those names alone you cannot tell which thread the network call runs on or where its result lands. I want the code to name the io and main-thread schedulers plainly, so readers and reviewers can confirm the threading at a glance. Behaviour must stay exactly as it is.

In fetchCountryCode and the language lookup, the Retrofit single is subscribed on h.a.w.a.b_3 and observed on h.a.r.b.a.a(). The comments elsewhere in the project say "io scheduler" and "main thread", but the code never names either. These are probably the RxJava io scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. Wrapping the values in a local helper would only add another layer of naming. I'm not changing m_2, h_2.a, the selector INSTANCEs or the anonymous h.a.n callbacks, so the chain's shape and the callback logic stay as they are.

The same swap is under way in ItemPickerDialog, AppDetailActivity, AppListActivity, the view models and HomeLiveData. Some of those files also move h.a.v.b.b.a and h.a.v.b.a to ObjectHelper and Functions. I should check that this file holds no other raw scheduler references. The risk is that the old references are not really the same singletons. A test should pin down that the country code and the language still resolve and that the callbacks run on the main looper.